Inline `<svg>` elements in an HTML document do not show up in the rendered PDF. The box builder skips them, so vector content such as `<svg width='200' height='60'><text …>` is lost. Inline svg should appear in the page flow at its declared size, like a block of content. The styled-document PDF test should cover this so it does not break again.

Right now BoxBuilder's flow walks child elements and handles absolutely positioned blocks, shadowed blocks, BR and inline runs. There is no branch for HtmlTags.SVG, so an svg element gets no box of its own. At best its text falls into the inline path, and it never becomes a drawn figure. We already have SvgRenderer, which turns svg source into a BufferedImage using the font cache. The simplest route is to rasterize the element's source and wrap it in a new ImageBox, a BlockBox sized to the image's pixel width and height plus insets, that paints through ImageDrawable. Emitting vector PDF operators would be better quality, but it needs a whole new drawing path. Going through an image reuses the existing drawImage support. I only take the svg branch when the child is an Element with non-null source, so a malformed svg still falls through to the other branches. When painting, the box is skipped if it lies entirely above the page or isOnPage says it is not on this page.

In PdfRenderTargetTest, I extend the three-page styled document with an svg 200 wide and 60 tall and rename the test to match. I then assert that the PDF objects contain an /Image XObject with /Height 60, accepting either order of the keys. That pins down that the svg reached the output at its declared height.